The generated layout bindings, such as the profile card binding, are written against an in-house binding runtime (lib.binding, and binding.runtime in another module). We want them to use the standard AndroidX data binding library instead, so the project has one binding stack and these classes fit with the rest of the AndroidX tooling. The view mapping and how each binding behaves should stay the same. Only the library underneath changes.

Today ProfileBinding imports BindingBase and BindingComponent from lib.binding. Its sIncludes field is typed BindingBase.BindingComponentHolder and is null. Both constructors take a BindingComponent. The first calls mapBindings with a size of 9, sIncludes and sViewsWithIds, then hands eight slots to BaseCardBinding in its parameter order: 6, 8, 1, 5, 7, 3, 2, 4. AndroidX uses ViewDataBinding.IncludedLayouts for the includes holder and DataBindingComponent for the component. So I swap the imports, the field type and the two constructor parameter types, and leave the slot count, casts and argument order as they are. I rename types rather than wrap or adapt the old runtime, because the structure already matches the AndroidX one-to-one. An adapter would only keep the in-house library alive.

This can't be done in one file alone. BaseCardBinding's constructor probably has to accept a DataBindingComponent, and its base class probably has to become ViewDataBinding so that mapBindings is the AndroidX static. I still need to check that. The sibling bindings get the same swap: CardItemBinding2, SettingsBinding, LottieLoadingBinding, HomeBinding and ConstraintPanelBinding. The build must also turn on AndroidX data binding. A test should inflate the profile layout and check that each field gets the view of the expected type from the right slot, that mapBindings is sized to 9 so bindings[8] is in range, and that nothing still references lib.binding.